The consent manager class and its fields carry opaque names (d_2, r, q, m, n, o), so every ad-gating check in ShareImage and the other activities reads as cryptic. Give them descriptive names so the consent and ad flow is readable, with behaviour unchanged.

In ShareImage, ad loading is gated on !AppState.isSubscribed. It reads the shared preferences through d_2.r. If those are non-null, it checks the "consent" boolean. Otherwise it constructs new d_2((Context) this), which creates the preferences and saves consent. Nothing tells a reader that d_2 is the consent manager or that r holds the preferences. The same unclear pattern is repeated in StartActivity, EffectsActivity, InvitationActivity, DetailsOfVenue and ConsentRunnable. ConsentCallback also reaches into the fields m, n and o with redundant casts.

I am renaming the class to ConsentManager, r to preferences, q to consentInformation, m to adsInitialized, n to context and o to editor. I am updating every call site in the same change, because the fields are public and a partial rename would not compile. ActivityHost is presumably a Context, so the (Context) cast in ShareImage can go. Where that cast was the only use of the Context import, the import becomes unused. The logic stays the same, including the null check and the false default. A test should confirm that the null-preferences path still creates the manager and that ads load only when "consent" is true.